When the network connection drops while the dashboard is still fetching the advertising id in the background, the follow-up call that registers the notification endpoint runs off the main thread. Offline, that call tries to show a "no internet" dialog from the background thread, and the dashboard does not hold up as it should. The wanted behaviour is that the user sees the no-internet dialog and the dashboard stays open. A regression test should cover this scenario.

In DashboardActivity, the advertising-id lookup runs as a background task. Inside its try block it calls updateUDID(info?.id) and then updateEndPointForNotification with the stored device token and the id, both on the background thread. When the device is offline, updateEndPointForNotification probably shows a dialog rather than making the request. Creating or showing a dialog off the main thread is not allowed. The failure would then fall into the catch, which is there to turn a null-info NullPointerException into an empty result, so the user never learns the connection is gone.

My fix is to move only the updateEndPointForNotification call onto the UI thread with runOnUiThread, and to add a short comment saying why. I am not moving the whole result handling into onPostExecute, because the try/catch depends on the NullPointerException behaviour for a null info. Keeping the change to one call leaves that logic as it is. updateUDID stays where it is. It may need its own check later.

The test has to reproduce the timing. It replaces the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the lookup is held back. Then it opens the dashboard and clears the active network on the shadow ConnectivityManager. Only after that does it release the lookup with runAll and idle the main looper. The test should pin down two things: a showing InternetDialog is among ShadowDialog's shown dialogs, and the dashboard is not finishing. It needs a unique email and FCM token so it does not clash with other tests.